Several adapters that put an image tag in front of "top" item titles compute the span end as "0 + length" or "length + 0". The redundant zero offset is noise that reads like a leftover. The end bounds should state plainly that the span covers the whole tag text. Rendering must not change.

In ExchangePointAdapter, when the item carries a top-display label, the code turns bgTag into a bitmap and wraps it in a BitmapDrawable sized to tvTag. It then sets an ImageSpan on titleSpan from 0 to 0 + bean.is_top_display.length(), so the image replaces exactly the label characters. NewsEarlyAdapter does the same in two places with isTopDisplay.length() + 0. The added zero has no effect, and it hints at an offset that does not exist. That makes a reader wonder whether the span is meant to start somewhere other than index 0.

I'll drop the zero term and leave the start at 0, the flags at SPAN_EXCLUSIVE_EXCLUSIVE, and the drawable bounds alone. I could pull out a shared helper for the span setup, but that is a bigger refactor than this cleanup needs. The resulting span range is the same integer as before, so behaviour cannot change. The only check needed is that top-tagged titles still render the image over the label, including an empty label, where the range is 0 to 0 just as before.